Background work in TypedHolder (the request built from the Uri) and in other callers still goes through home-grown dispatcher wrappers such as IoDispatcher, CoroutineDispatchers and DispatcherKind. The wanted outcome is for these launches to use the standard kotlinx coroutine dispatchers directly, so background threading behaves in one consistent way.

Right now TypedHolder builds its URI with buildUpon, then calls CoroutineLauncher.launch with a scope from CoroutineLauncher.createScope(IoDispatcher.instance), running a RequestTask with the wsaResponseHandler. IoDispatcher is one of several wrapper types in the project, alongside CoroutineDispatchers, DispatcherKind and CoroutineContextType. Each caller picks whichever wrapper it happens to import, so it is hard to tell which pool a given task really runs on. I'm passing Dispatchers.IO directly instead. That keeps the request on an IO dispatcher and drops the dependency on IoDispatcher. The launch arguments (null, the RequestTask, 3) stay as they are.

The same switch has to reach the other callers. Java code reaches the dispatchers through Dispatchers.getIO() and getDefault(). ProfileViewModel, AccountSettingsFragment, ActionClickListener, ProfileListViewModel and NavigazioniRenderer all change. Where DispatcherKind was the argument, I'm assuming it meant IO. Whether createScope and createContext accept a plain CoroutineDispatcher still needs a look. A test should check that RequestTask still runs off the main thread and still delivers to the handler.